On the exercise and pause screens, resuming a paused countdown starts a new timer while any earlier timer may still be running. Two timers can then drive the same progress bar and text and fight over them. Resuming should leave exactly one countdown running.

In P6 the initial countdown and the one created on resume are both anonymous `new CountDownTimer(...)` instances, and no reference to either is kept. Pausing only sets `isPaused` or `isCanceled`. The running timer stops itself on its next tick, which is up to 100 ms later. If the user resumes inside that window, the old timer is still live next to the new one. It is also possible that a tick path never calls `cancel()`. That needs a look in P6's tick body, which checks `!isPaused && !isCanceled` rather than cancelling. Either way, nothing stops a leftover timer from updating the UI or firing `onFinish` a second time.

I'll hold the timer in a `countDownTimer` field. Both creation sites will assign to it. Before the resume path builds a new timer, it cancels the existing one if it isn't null. Cancelling from outside is more reliable than counting on the self-cancel inside `onTick`. The same pattern applies to MainActivity3, the Pause screens, M13 and P15. A test should pause, then resume right away, and confirm that only one `onFinish` fires and the remaining time moves at a single rate.